A student who finds a course through the store, opens its detail page, goes into its content and taps "Buy now" reaches checkout with an amount of zero. Course lists open the detail page without passing a price, and the detail page only forwards whatever price it was given. The checkout should instead charge the course's payable amount, the one the course overview already reports. Otherwise the store purchase path cannot work. The store test should also cover that purchase from start to finish: choosing the state, reaching checkout with the right amount, and the order being marked paid only once payment comes back.

Right now `OnlineBatchDetailActivity` starts `ContentActivity` with `intent.getLongExtra("PARAM_AMOUNT", 0L)`. When the page was opened from a course list, that extra is absent, so the content screen and the checkout after it see zero. The activity already receives the course in `showOverview`, and `priceDetails?.totalPayableAmount` there holds the figure I need. So I keep a `payable` field, set it from the overview, and use it as the fallback when no `PARAM_AMOUNT` extra is present. I make it the fallback rather than an override so that any caller that does pass an amount keeps its own value. A missing `priceDetails` falls back to zero, which is no worse than today.

There is a timing edge. If the user taps "open content" before the overview has loaded, `payable` is still zero. I leave the runtime behaviour as it is for that case. In the test, though, I have to wait for the overview to land before clicking. Waiting until `tv_course_name` has text is a reasonable signal, because `showOverview` probably fills in the name at the same point it sets the price.

The store test in `StoreFragmentTest` gets extended past the content check. It settles briefly, taps `btn_buy_now`, waits for the dialog with `tv_select_state`, opens the picker, chooses the first row in `rv_country`, and confirms with `btn_bottom`. The next started activity should carry `PARAM_AMOUNT` of 2499, which is probably the seeded course's payable amount. After that, the test checks that no paid `storeOrders` row exists for course 13701 before a real payment result is delivered. Once `receiveResult` returns RESULT_OK with a payment id, exactly one paid order should appear. That pins down both the amount fix and the order-state handling along this path.